The shared helper class used across the view models has cryptic names: a class called a_2 with single-letter methods such as m, u, r, f and c. Nobody can tell at a call site whether a line shows a toast, logs, or reads a resource. We want descriptive names so the code reads clearly and is safer to maintain, with no change in behaviour.

In AlbumModel, two error paths check that SharedContextHolder has a context and then call com.google.common.base.a_2.m with R.string.error_operation_api and Toast.LENGTH_LONG. From the arguments, m shows a toast, but the name says nothing about it. Across the code base the same class also serves u and r, which take a message, a value and TAG and look like debug and error logging. It also serves f, which resolves a string resource, and c, which returns Resources. Renaming these in place seems better than wrapping them in a new facade and leaving the old names around. A facade would keep two ways of doing the same thing.

The rename has to reach every caller in one go. That covers the fully qualified references here and the imports in CreatePlaylistViewModel, AllNewContentsViewModel, SmallPlayerViewModel, ReleaseViewModel, RecommendationModel, TimMusicUtils and probably others. Arguments and guard conditions stay exactly as they are, including the bare duration literals 0 and 1 some callers pass. A build is the main check. A test could also confirm that the error callbacks still trigger the toast with the same string resource.